The look-and-feel preferences only work when the IntelliJ host has set up ApplicationAccess. Under the standalone designer and the Eclipse plug-in it is never set, so loading these preferences fails. They should load under every host, so look-and-feel settings work everywhere.

Right now LafPreferences reads its nodes only through ApplicationAccess. The static initializer and loadPreferences both call ApplicationAccess.getInstance() and dereference it. The IntelliJ host sets that instance, but the standalone and Eclipse hosts only install an AppContext platform. With no instance, the first call probably throws a NullPointerException during class initialization, and the class then becomes unusable. The AppContext platform already offers getRootPrefs() and getPreferences(), and other code such as JFormPreferencePage already reads preferences from AppContext.getInstance(). So where ApplicationAccess is absent I fall back to AppContext, in both the root lookup and loadPreferences. I keep ApplicationAccess first so IntelliJ behaves as it does today. I don't switch everything to AppContext, because the IntelliJ host may not back its preferences the same way; that needs a look.

The asserts on "/jformdesigner" and "/jformdesigner/prefs" stay. That means the AppContext nodes must resolve to the same absolute paths, which I should confirm for each platform. The initializer calls loadPreferences(false) before it assigns rootPrefs, so the fallback must not depend on rootPrefs. A test should install a platform without ApplicationAccess and check that the class initializes and reads "lookandfeel.enabled". The existing test helper for installing a platform is probably a good fit.